In SpiritBannerItem, the flag-placing sound call wraps `SoundEvents.f_12355_.m_203334_()` in an explicit `(SoundEvent)` cast that adds nothing, and it is the only reason the `SoundEvent` import exists. The same kind of cleanup is happening across the other entity and renderer classes. This one should read cleanly with no behaviour change: the same sounds at the same volumes and pitches.

When the banner is used, the item currently plays three sounds at the player's position. The first call passes `(SoundEvent) SoundEvents.f_12355_.m_203334_()`. The holder accessor already returns the sound event type that `m_6263_` expects, so the cast only adds noise. Once the cast goes, `net.minecraft.sounds.SoundEvent` is no longer referenced anywhere in the lines I can see, so I'm also dropping that import. I should still check the rest of the file, though. If some other place names `SoundEvent`, the import has to stay. The other two calls pass `SoundEvents` fields directly and need no change.

I'm not changing behaviour. Arguments, volume 1.0F, pitch 1.0F, SoundSource.PLAYERS and the call order all stay as they are. This matches the cast removals in the sibling classes, such as the `ItemLike` and `EntityType` casts. Compilation is the real check here. A quick in-game use of the banner that confirms all three sounds still play would be enough.